Some of the loading code in `ResourceLoader` is hard to read because its local variables have single-letter names like `i`, `j`, `l` and `i1`. Each one actually holds something specific: an image count, the high byte of a length prefix, a bit weight, a bit index, or a set of values already used. A reader has to work backwards from each use to find out what the variable means. Please give these locals names that say what they hold, so the image loading, the checksum accumulation and the shuffle are easier to follow. Behaviour must stay exactly the same.

In `loadImages`, `i` holds `imageCounts[stage]`. It sizes `state.imageSets[stage]` and also bounds the entry loop. `j` receives the first byte of each entry's 16-bit length prefix. If that byte is 255 the list ends; otherwise it is shifted left by 8 and combined with the next byte to form `size`. In the later block, `j` starts at 4096 and halves after every bit. When it reaches zero it goes back to 4096, so it is a weight. `i1` walks the 16 bits of each `state.calendarWords[k]`. In the shuffle, `l` is a bitmask that records which values have already been placed in `shuffleBuffer`, and the collision loop tests against it. I will name these `count`, `high`, `weight`, `bit` and `used`.

I am deliberately leaving some names alone. In the checksum block, `i` is reset to 0 and then compared with `state.calendarChecksum`, so it is reused from an outer declaration. Renaming it would mean touching its declaration and any other uses elsewhere in the method, which probably goes beyond a local tidy-up. The loop counters `k`, `l` (the single-pass outer loop in `loadImages`) and `j1` are ordinary indices, and they read well enough as they are. I am also not restructuring the odd code, such as the assignment inside the condition or the one-iteration outer loop. This stays a rename only.

The main risk is a name clash. Before settling on the new names I still need to check that nothing else in those method scopes already uses `count`, `high`, `weight`, `bit` or `used`, whether as a local or as a field the code relies on. A local with the same name as a field would shadow it silently. Every occurrence has to be renamed together. That includes the `size` expression that reads the high byte, and both the test of the bitmask inside the collision `for` and its update just after it.

Since no logic changes, a test only needs to confirm that results are identical before and after. Loading a stage should fill the same number of images and stop at the same 255 terminator. The weighted sum over the 48 calendar words should produce the same value for the same input. For a fixed seed of `state.random`, the permutations in `shuffleBuffer` and the remapped blocks should match byte for byte.